The company-edit screen has several bugs in its image handling. When the store grid holds nine photos, tapping the last photo opens the picker instead of the viewer. The large view of the main picture opens at the wrong position. A camera shot can crash the screen after it returns. The main picture counts as set before its upload has finished. After a submit attempt, the empty "add" slot disappears from the grid. Each tap, capture and submit should behave the same whether or not the previous step went through cleanly.

Right now `imageClick` treats `position == showStoreImage.size() - 1` as the "add" slot. The comment above it says the add slot only exists while the grid holds fewer than nine images. With nine real images the last cell is a real photo, yet tapping it still sets `imageType = 2` and starts the picker. The fix is to also require that the entry at that position is empty. That is exactly how the submit path already recognises the placeholder, so both places end up with one definition of the add slot.

In the camera branch of the activity result, `mPath` comes from `cameraFile.getAbsolutePath()`. If the activity is recreated while the camera app is in front, `cameraFile` is probably null when the result arrives, and the screen crashes. I rebuild it as `output_image.jpg` under `getDiskCacheDir(this)`. I still need to confirm that this is the same path used when the capture is launched; otherwise I would be reading the wrong file. The same branch, for `imageType == 1`, sets `mlUrl` to a local `file://` path before the upload even starts. The submit check `TextUtils.isEmpty(mlUrl)` then passes on a local path if the upload fails, and the server receives a file URI. I drop that assignment so `mlUrl` is set only where the uploaded URL comes back, which is probably in `uploadFileSuccess`. I need to check that it really does so for `imageType == 1`.

Tapping the main picture when one exists opens `ServiceBigImageActivity` with `INDEX` 1. `mlList` probably holds only the single main image, so index 1 is past its end; it should be 0. On the other branch, the picker is opened with `imageType = 1` but `photoSelect` is left at whatever the grid flow last set. I set `photoSelect = 1` there, on the assumption that it controls how many images may be picked, so the main picture is limited to one. I should confirm how `chooseImg` reads it.

On submit, the trailing empty slot is removed from `showStoreImage` itself. That list probably backs the grid adapter, so a validation failure or a failed request leaves the grid without its add cell. Removing the placeholder from a copy and passing the copy to `modifyShopCompany` leaves the grid untouched. The "no shop image" toast then checks the copy's size, which keeps today's meaning.

Tests should pin down the following behaviour. With nine images, a tap on the last one opens the viewer; with fewer, a tap on the empty slot opens the picker. The main-picture viewer starts at 0. A camera result after recreation does not crash. `mlUrl` stays empty until an upload succeeds. After a submit, successful or not, the grid still ends with its empty slot when it holds fewer than nine images.